Several fields and accessors in the screen-view tracking code have names that say nothing about what they do. `memberSincePrefixView` holds the session's `ActivityTimer`, `purchaseState` holds the screen-views setting, and `manageButton()` returns the event logger. This makes the tracker and its tests hard to read and easy to misuse. These members should have names that describe their roles, and the tests should keep passing against the clearer names.

Right now `ServiceHost` exposes the session timer as `memberSincePrefixView` and the `RemoteKeys.SCREEN_VIEWS` setting as `purchaseState`. `HostedComponent` offers `manageButton()` alongside an existing `eventLogger()` accessor, and both return `host.eventLogger`. `ScreenViewTracker` casts `host` to `ServiceHost` to reach `purchaseState`, and it calls `manageButton()` for `putElapsedTime` and `generateId`. The names look accidental and hide the meaning. I'll rename the timer to `sessionTracker`, which matches the existing `sessionTracker()` accessor, and the setting to `screenViewsSetting`. I'll drop `manageButton()` in favour of `eventLogger()` instead of adding another alias. The casts can go where `host` already exposes the field; I should confirm the declared type of `host` allows that. The unrelated `ViewState`/`AbstractChainNode` fields with similar meaningless names get the same treatment: `defaultParent`, `updatesHeld` and `scope`.

Since this is a rename, behaviour must not change. `ScreenViewTrackerTest` reads and writes `sessionState.lastTimestamp` through the host field, so it must move to `host.sessionTracker`. The assertions stay as they are. After logging an app screen, the timestamp advances to 15000. When the feature is on and the new screen's log call passes `false` (the screen-logging test), no `_et` is added and the timestamp stays at 500. Any other callers of `manageButton()` or the old field names still need a search before this is complete.